Area unit conversions give wrong results. Values in ar (are) and ha (hectare) are scaled by the wrong amount relative to square metres. The ar entry seems to be inverted, and the hectare entry uses the same factor as km². As a result, areas entered or shown in ar or ha are off by orders of magnitude. Both should convert correctly against m².

The comment in initFactors defines the factor as how many of this subtype make one factor-1 entry of the same unit. For area, m² carries factor 1, so each other area unit's factor should be the number of that unit in one square metre. km² has 0.000001, which is right because one m² is a millionth of a km². The ar entry has 10000, which is wrong on two counts. An are is 100 m², so the factor should be 0.01, and 10000 is neither that nor its inverse. The ha entry has 0.000001, copied from km², but a hectare is 10,000 m², so one m² is 0.0001 ha.

I only fix the two numbers and keep the UUIDs, unit type 1 and labels as they are. Those identifiers are probably stored or referenced elsewhere, so I don't restructure the table. Values that were already persisted using the old factors may need a look. A test should check that converting 1 ha gives 10000 m², 1 ar gives 100 m², and 1 km² gives 100 ha.